Screen-size lookups are split across two helpers with different method names, so the drag listener and the teleprompter scroller do not share one source for the display's pixel height. Both should use the same shared helper, so that drag bounds and layout sizing stay consistent.

Right now the touch listener lets a dragged view follow the finger only while its top is at or above 0 and its bottom is at or below the height from ScreenUtils.instance(IBaseApp.Companion.getInstance()).getHeight(). It then shifts the view by the change in raw Y since the last touch. The scroller layout imports common.ScreenUtils and calls screenWidth()/screenHeight(). I'm adding one app.util.ScreenUtils that reads widthPixels and heightPixels from the context's display metrics and exposes getScreenWidth()/getScreenHeight(). Each caller moves to those names instead of keeping several aliases around. The getHeight() call just before the top check throws its result away. I'm only renaming it to stay close to the current code; it still does nothing.

The bound stays inclusive (bottom <= height), so a view whose bottom sits exactly on the screen height still moves. heightPixels may or may not count system bars, depending on the device, so the drag limit should still get a look on devices with a navigation bar. Any other callers of the old helper or of getHeight() probably need the same rename. A test should fix a known display height and check two things: a view whose bottom equals that height moves, and one a pixel beyond it does not. It should also check that a reference Y of 500 and a raw Y of 520 shift the view down 20 px.